The review history list's view holder still uses the old binding API. It calls the cryptic `j()`, assigns `detailViewModel` as a property and reaches the review list through `layoutReview`. The binding classes now expose different names, so the holder needs updating to match them. Recycling behaviour must stay the same so that rows keep showing the right images.

Right now `bind` does four things when the binding's current `viewModel` differs from the incoming one. It sets `detailViewModel` and attaches the `ReviewImageFactory` adapter to `layoutReview.reviewList`. Then it clears the adapter and adds `viewModel.item.imageUrls`. After that it calls `j()` on every bind. The binding surface is moving to explicit names across the review screens: `setDetailViewModel`, `detailLayout` for the included layout, and `executePendingBindings()`. The sibling `PhotoReviewDetailViewHolder` is already getting the same `executePendingBindings()` rename. So this is a rename to match, not a redesign.

I keep the `this.viewModel != viewModel` guard and the clear-then-add order. Recycled holders must drop the old review's images, and a rebind of the same model must not reset them. I also update the comment so it names `executePendingBindings()` instead of `j()`. The generated binding for this layout probably needs checking to confirm it exposes `detailLayout`. A test should bind two different models to one holder and check that only the second model's images remain.